AlertQuery, which reads alert rows into AlertEntity objects, takes a separate AlertDao2 object and relies on it to parse the stored timeframe text and to check the stored operation text. So how a row is read depends on which object the caller hands in, apart from the DAO that writes those same columns. I want alert reading tied to AlertDaoImpl and its one shared conversion for timeframe and alert type. Each query kind should read the same stored text into the same values the DAO writes, with null columns still read as null.

Today AlertQuery holds a mapper of type AlertDao2. In each of its three query branches, a non-null timeframe column goes through mapper.parseTimeframe. A non-null operation column is passed to mapper.validateCrossing, and the entity then always gets AlertOperation.Crossing. A null column leaves either field null. The comments next to these calls say it plainly: parsing depends on the injected instance, not on Converters. That is the weak point. AlertDaoImpl already has a companion object that knows "Crossing" is the only known alert type, so the rules exist in two places, and AlertDao2 is an extra type a caller has to build just to read rows.

I'll change the constructor parameter to AlertDaoImpl. I'll also make the timeframe and operation handling call the companion helpers, AlertDaoImpl.timeframeFromString and AlertDaoImpl.requireAlertType, instead of instance methods. I could keep calling through the mapper instance, but these conversions need no DAO state. Calling the companion directly makes clear that the outcome does not depend on which instance was passed in. The mapper field stays in the constructor; whether anything else in the class still needs it is worth checking afterwards.

The null checks around each call stay as they are, so a null timeframe or operation still yields null without touching the helpers. Any non-null operation text still becomes Crossing once the check passes. What requireAlertType does with unknown text is decided by that helper, probably an exception, and that now applies to every branch alike. All three branches must be edited together, or queryKind would decide which parser runs. The comments near these calls still mention the constructor's mapper and validateCrossing, so they need rewording to match. Every place that builds an AlertQuery has to pass an AlertDaoImpl now, and remaining uses of AlertDao2 need a look. Separately, AlertDaoImpl is moving its statement blocks to lambdas and gaining a readAlerts helper and a table-observing query. That work sits alongside this change.

A test should run each queryKind against rows with a null timeframe and a null operation and check both come back null. It should check that a stored timeframe string reads back to the same Timeframe the DAO writes. It should check that "Crossing" maps to AlertOperation.Crossing, and that unknown operation text is handled by requireAlertType the same way in every branch.